The pixel-buffer pool in DomainMask relies on a small pooling helper with an unclear name, u0.ArrayPool. The pool should use the standard, maintained pooling utility from AndroidX core instead, so the class is easier to read and no longer depends on an opaque helper.

DomainMask keeps a companion-level PIXEL_POOL for IntArray buffers of LENGTH, which is MATRIX_SIZE squared, capped at POOL_SIZE of 8. Right now that pool is an ArrayPool typed as IntArray? and imported from a package called u0, whose origin and contract are unclear. androidx.core.util.Pools.SimplePool already gives fixed-capacity acquire and release, so I'm switching to it with the same capacity and a non-null IntArray element type.

Pools.SimplePool.acquire() returns null when the pool is empty. So wherever PIXEL_POOL is used, the code probably has to allocate a fresh IntArray(LENGTH) on a miss. The call sites may also need renaming to acquire and release to match the Pools API. Its release throws if the same instance is already in the pool, so I need to check that no path returns a buffer twice. A test should pin down three things: a released buffer is handed out again, an empty pool still produces a correctly sized array, and releasing beyond POOL_SIZE is harmless.